When the Gauss fit behind the derivative computation stops because the search diverges, this class reports nothing meaningful for that stop. The stop-reason message should say that the calculation diverges ("le calcul diverge"), as it already does for division by zero and a null Hessian, so that users understand why the derivative is missing.

Today testArretGauss handles a non-zero nroArret with a switch. Code 1 appends the division-by-zero reason and code 2 appends "le determinant de la matrice HESSIENNE est nul". After the switch it adds Double.NaN to dy. The fitting code is getting a new stop code, 4, for a search that diverges: a step is refused with mu = 0, and the same values would give the same step again. Through this switch, code 4 currently appends no reason. I add a case 4 with the text "le calcul diverge", which keeps the wording used in the other panels.

I leave out case 3, the partial derivative that cannot be built. The polynomials fitted here always have derivatives, so that code cannot arise. I note this in the method's doc comment. The NaN handling after the switch stays as it is. A test should force a diverging fit, for example nearly singular abscissae far from zero, and check for the message and the NaN in dy.